The helpline call buttons misbehave when no phone number is configured. If the module settings lack the primary or secondary helpline number, the screen still tries to place or dial a call with "0" and may send a report. Instead, tapping either button should show a clear message that the number is not set up, and do nothing else.

Both click handlers in HelpLineFragment read their number from AppPreferences.getModuleSettings with "0" as the default for a missing key. They then go straight into the CALL_PHONE permission check. That check chooses between a direct call and ACTION_DIAL, and according to the existing comment the report is sent once the dialer starts. So an unconfigured helpline opens the dialer with "0", or calls it outright. The support page already treats "0" as not configured, so I follow the same convention and do not add a new sentinel or preference.

I put the guard right after each number is read and before the permission check, so neither path runs. The guard shows a long Toast saying the number is not set up correctly or is undefined, then returns. The primary and secondary buttons get identical checks. A test should cover both buttons: with the key missing, the Toast appears and no dial intent or report follows. With a real number, behaviour should stay the same in both the permission-granted and permission-denied cases. A stored value of literally "0" is also treated as missing, which is probably fine.